Clean up leftover debug string building across the app. Many methods, including in BookFragment, build local strings such as "position::::" plus an index that are never logged or read. They clutter the code and trigger unused-variable warnings. The goal is to drop them without changing behaviour.

In BookFragment, two callbacks and the updateTabSelectionView method each build a local String res that nothing reads. The category item click concatenates "onItemClick:::" with the position, onPageSelected builds "position::::" plus the index, and updateTabSelectionView builds "selectedTabPosition::::" plus the tab position. These look like leftover print-debugging whose log call was taken out, leaving only the concatenation. The same pattern appears elsewhere: locals like s, str, msg and url are built from responses or URLs and never used, and some request URLs are composed once into a variable and then composed again inline in the doGet or doJsonPost call.

I would delete these locals outright rather than turn them into real Log calls, because nothing depended on them. For the URL cases I keep the inline expression that is actually passed to the call. String concatenation has no side effects, so the only thing to check is that each variable has no other reference. Every usage should be searched before deletion. There is no new behaviour to test, so the checks are that the project compiles and that tab selection and category clicks still work as before.